The JSON mapper for FoodMealJsonModel calls the Jackson parser and generator through single-letter methods such as f(), B(), C(), e(), y(null), t() and z(). Nobody can tell what these do without guessing, and the same letters mean different things in the sibling mappers. For example, t() reads an int here but a double in the food instance mapper. This makes the mapper hard to review and brittle against the real Jackson API. I want the mapper to use Jackson's documented parser and generator methods. Parsing and serialization of amount, portion_id and weight must behave exactly as they do now.

Today parse() reads the current token and advances when none has been read yet. It skips and returns null for anything that is not an object. It then loops field by field: it reads the name, steps onto the value, hands off to parseField, and skips what is left. parseField reads amount and weight as strings defaulting to null, and portion_id as an int. serialize brackets the fields with start and end object calls when writeStartAndEnd is set, and already uses writeStringField for the string fields. The trouble is that the token and value calls go through opaque one-letter names whose meaning is unclear. They are not even consistent across mappers. This file advances with B() and skips with C(), while its siblings use G() and I(). Only the surrounding control flow shows what each call intends.

I am mapping each call to the Jackson method its position implies. The null-token check becomes getCurrentToken(), advancing becomes nextToken(), skipping becomes skipChildren(), and the field name comes from getCurrentName(). Values are read with getValueAsString(null) and getValueAsInt(). Object bracketing uses writeStartObject() and writeEndObject(). I am not adding a local alias or a wrapper around the letters, since the point is to speak the standard API directly. The signatures here already declare IOException, so no throws clauses need adding in this file. The sibling mappers for the food instance and coach membership models need the same treatment. In the food instance mapper, its t() has to become getValueAsDouble rather than an int read.

Behaviour must not shift. Non-object input still returns null after skipping. skipChildren after a scalar value is a no-op, so the loop stays in sync. Unknown or nested fields are still skipped. Missing fields keep null strings and a portionId of 0. A test should round-trip an object with all three fields. It should also cover omitting null strings on output, returning null for array or scalar input, skipping an unknown nested object, and reading a non-numeric portion_id as 0.